The gift screen no longer builds. Its request executor import points at a package that no longer holds that class. Its private showLoading also clashes with the loading hook of the callback interface it now works with. The screen should compile again and show its loading view when a request signals loading.

The activity imports RequestExecutor from cn.alrino.oggs.net.executor, but the executor now lives in cn.alrino.oggs.net.task. Other screens are being pointed at that package too, so I change this import to match. The harder part is showLoading. It is private, and it hides rootContainer and shows loadingContainer. This activity probably implements a callback interface that declares a default showLoading(). If so, a private method with the same signature fails to compile, because it gives weaker access than the interface method. I still need to confirm which interface in the truncated implements list brings it in.

I could rename the private method to avoid the clash. Then the callback's showLoading would stay an empty default, and this screen's loading view would never appear from a request. So I make showLoading public and let it act as the override. The same change is needed in the other screens that have a private showLoading, such as TutorShipInfoFragment, NewTeacherHomeActivity and MainLessonActivity.

One thing to check is that the executor calls showLoading on the main thread, since the method touches views. A test should confirm that the screen builds, that a request triggers the loading view, and that the content view comes back once the data arrives.